The message DAO's declared contract no longer matches the queries it runs. The interface promises String local ids, Unit-returning updates and reads where the SQL actually writes or deletes. Any caller typed against it, and any test, works from a false picture. Receiving the server's copy of a message I sent can also leave a duplicate row beside the echoed one. I want the interface to describe each operation truthfully: its id types, its arguments, what it returns and what it does. A send confirmation should end with exactly one updated row per message.

Today MessageDao claims messages are keyed by a String localId, with a Long messageId and a clientId. It declares updateSendState, updateFromServer, updateMessageFields and updateByMessageId as returning nothing, with parameters named content, timestamp, read, didEdit and recallStatus. It says countMessages returns an Int count, and it declares loadRange, loadAfter and loadAllMessages as list reads and findByMessageId as a single-row read. The implementation's statements do something else. The local id is a Long, and rows are matched by (conversation, server id) or by client message id. Several of these "loads" are writes. loadRange sets a new status on one sender's rows in two from-statuses and returns a count. loadAfter turns a row into the "你撤回了一条消息" tip. findByMessageId deletes up to 500 messages sent before a time. loadAllMessages deletes the 500 oldest. countMessages returns the highest server id under a LIKE pattern, or null.

I keep the existing method names even where they mislead. The implementation is bound to them, and probably callers are too. Renaming them is a separate and wider change. What I can fix here is every signature and a KDoc on each one that states the real effect. The updates then return Int row counts so callers can tell whether anything matched. insert documents its -1 result for a row ignored because its client message id or its (conversation, server id) pair already exists.

The duplicate row comes from ordering. The server's echo of my own message can be inserted under its server id before the acknowledgement arrives. Updating the sent row to carry that same server id then leaves two rows, or trips the uniqueness rule. So updateSendState becomes a default method. When serverId is non-null, it first calls updateReaction to delete the conversation's other rows with that server id, keeping the one with this clientMsgId. It then runs updateFromServer and returns its count. updateMessageFields works the same way for the HTTP path: updateContent drops other rows with that server id except this localId, then updateByMessageId runs. The KDoc says both happen in one transaction, so the implementation still has to wrap each pair in a Room transaction. I need to check that it does.

A few edge cases matter. If serverId is null, updateSendState skips the delete. With no matching client message id it returns 0. updateFromServer and updateReadState keep the stored value when receipt, receiptOk or readedCount is null. updateByMessageId may change the status only while the stored one is 0 or 4, so a late send result cannot roll back a row that has moved past sending. Paging is by (sendTime, localId) newest first. loadPage returns rows strictly after the boundary pair, so rows that share a send time neither repeat nor drop out.

The implementation class has to follow. Its overrides need the new names and Continuation result types. Its write-statement slots may need reassigning so each method binds the right statement. Its header says several task constructors take arguments in a different order from the interface, so I have to match by constructor position when I rewire them. I also need to look at every caller that passed String ids or ignored results.

Tests against a real database should pin this down. Paging with two rows at the same time should return each row once. A duplicate client id or server id should insert as -1. A send acknowledgement after an echo should leave a single row carrying the server id, the status, receiptOk and readedCount, and a missing client id should update 0 rows. updateMessageFields should likewise collapse to one row. A status of 2 should survive a late updateByMessageId.